The group call dialog and the WebRTC call dialog both force themselves to fill the whole screen after they are shown. They should instead appear at the dialog's normal size, driven by their own content and theme. This keeps the two call screens looking consistent with other dialogs in the app.

Today GroupCallDialog builds a vertical column of views and wraps it in a bare FrameLayout that does nothing else. It sets that wrapper as the content view and calls show(). Then it grabs getWindow() and calls setLayout with MATCH_PARENT in both directions, which stretches the window to fill the screen. CallWebRtcDialog does the same setLayout call right after show(). That forced layout is the cause, so I am dropping it from both dialogs and letting the default dialog window sizing apply.

Once the full-screen layout goes, the FrameLayout in GroupCallDialog has no reason to exist. I will pass the column straight to setContentView and drop the now-unused Window and FrameLayout imports. CallWebRtcDialog's root holds real layout, so it stays, and only its Window import goes. A check should confirm that both dialogs open at wrap-content size and that the hidden callBar still appears correctly once the layout stops filling the screen.